The move test for audio file storage only checks stale-identity rejection with a hand-made identity: it copies the inspected fields and swaps the inode for "1". That shows a forged mismatch is refused, not that a staged file that really changed after inspection is caught. I want the test to change the staged file for real between inspect and move, expect AUDIO_STORAGE_SOURCE_CHANGED, and then show that a fresh identity allows the conflict check and the rename. The test should not depend on the identity's exact field list.

Today the test copies a staged recording into audio-recordings/.staging, inspects it, and builds a stale identity by copying six named fields (device, inode, size, modifiedSec, timestampPrecision, modifiedNsec) and setting inode to "1". The move must then reject with AUDIO_STORAGE_SOURCE_CHANGED. That is weak in two ways. No real path can produce inode "1", so the test only shows that string comparison on one field works. And the hard-coded field list ties the test to the identity's shape, so a new field could leave the stale object incomplete without anyone noticing.

Instead I'll build one move request holding the identity from the first inspect. Then I'll append AUDIO to the staged file through the Robolectric files dir with StandardOpenOption.APPEND and expect the move to reject. Appending changes the size, so the mismatch doesn't rely on timestamp precision, which could hide a fast rewrite. It also keeps the same inode, so the later check that the renamed target keeps the staging inode still makes sense. After the rejection I re-inspect, put the fresh identity into the same request, and keep the AUDIO_STORAGE_CONFLICT case that targets the existing a1.m4a. Then the same request must resolve with outcome "renamed".

For the last check I'll use staged.exists() on the File I already hold instead of another inspect, so it reads the real filesystem directly. That needs assertFalse and the StandardOpenOption import. The assertFalse import still needs a look. The test should pin three things: a real change after inspection blocks the move, a fresh identity lets the move through, and the staging file is gone afterwards.